When a list screen in the weather app has nothing to list, it shows only a blank area, and users cannot tell whether it is empty or broken. Each list screen should show a picture in place of its list while it is empty.

BaseFragment is the shared parent of the app's fragments. It already holds common state such as the mainActivity reference, read once at construction. There is no shared notion of an empty-list picture, so an empty list screen simply shows nothing. I want one field on BaseFragment, typed as the new PlaceholderView image view, that each list screen binds to its own view. The view does not hide itself; showPlaceholder sets a drawable and makes it visible. Declaring the field once in the base avoids each list fragment inventing its own, and leaving the binding to subclasses lets each screen choose its layout and picture.

Not every fragment is a list screen, so the field may stay null. Callers must check before using it. The list fragments still need a look: each must bind the field to its view in its layout and call showPlaceholder when its data is empty. A test should pin down that after showPlaceholder the view is visible and shows the given drawable.